When a RegistryObject (and similar wrapper elements such as Action, Person, Filter or RegistryRequest) holds a value of a derived type, the marshalled XML can carry an xsi:type attribute whose xsi prefix is never declared. Such output is not well-formed and fails when parsed or validated. The XMLSchema-instance namespace should always be bound wherever xsi:type is written.

In the RegistryObject serialization path, when the wrapped _ValueObject's primary interface is not RegistryObjectType, the code declares two namespaces: XMLSchema-instance and the namespace from Table.reverseLookup0 for the actual type. Both calls pass false as the third argument to declareNamespace. The xsi:type that follows depends on the XMLSchema-instance binding being written out, and with false it probably is not guaranteed to be emitted on the element. That would explain the undeclared xsi prefix.

I'll switch that argument to true for the XMLSchema-instance declaration only and leave the type namespace declaration as it is. The same pattern exists in many sibling wrappers (Action, Identifiable, Person, PersonQuery, Filter, RegistryRequest, RegistryResponse, RegistryObjectQuery, and the Action loop in SubscriptionType), so they all need the identical edit. What the flag does exactly in the namespace context still needs a look. A test should marshal a subtype through RegistryObject and confirm the output re-parses with xsi bound. It should also check that a plain RegistryObjectType value still marshals correctly.